When a user opens the feedback screen for a finished rental and taps submit without choosing a star rating, nothing tells them why nothing happens. They should see a message saying a rating is required. The rental must also stay marked as not yet reviewed, so no empty feedback gets recorded.

The booking test already opens FeedbackActivity for the pending service and checks two things: the vehicle label, and that btn_submit starts out not enabled. It never checks what a tap on that button does before rb_rating has a value. Depending only on the disabled state is fragile. If the button can still receive a click, the user gets no feedback at all, and it is unclear whether a request goes out anyway. I want the flow to refuse the submit, show the string feedback_rating_required, and skip the backend call.

In the test I perform a click on btn_submit while it is disabled and let the run settle. I then assert that the latest toast matches feedback_rating_required, and that the backend still reports feedbackDone as false for u-ana's rental at index 1. The activity probably needs a guard in its submit handler for this. That still needs a look.